Our view model providers, including the one producing SecurityViewModel, resolve view models through helpers with unclear names (y.o, o.t) imported from kotlinx.serialization packages. Nobody can tell what they do. They should go through Koin's own documented view model and scope API, with unchanged behaviour.

ProgressViewModelProvider takes the creation extras from extrasProducer, or from the fragment's defaultViewModelCreationExtras when there is no producer. It gets a scope from y.o(fragment) and hands the class, store, extras, qualifier, scope and parameters to o.t. The comments say these are the fragment's Koin scope and a Koin resolution call, but the names and their kotlinx.serialization packages don't show that. So I'll call fragment.getKoinScope() and Koin's resolveViewModel instead.

resolveViewModel takes an optional key right after the ViewModelStore. I'll pass null so the store key probably stays the default one rather than some custom string. The extras fallback, qualifier, scope and parameters stay as they are. The same swap is needed in every other provider that uses these helpers, for fragments and for the activity-based MainViewModel provider. A test should check that two calls against the same store return the same SecurityViewModel, and that the default extras are used when the producer is null.